The trip-list observer in the trip detail screen implements an unreadable interface, `b.a.b.l`, through a method named `a`, and reaches the fragment through a static helper. It should implement the standard lifecycle `Observer` with `onChanged` and call the fragment directly, so its purpose is clear.

Right now TripsResourceCallback implements `b.a.b.l` and overrides `a(Object)`. It casts the value to Resource, drops nulls, and passes anything else to `TripMapFragment.handleTripListStatic(owner, res)`. The interface and method names say nothing about what they do, and the static pass-through exists only to reach the fragment. What this class really is: a LiveData observer of the trip list. So I am switching it to `android.arch.lifecycle.Observer` with `onChanged`, and it will call `owner.handleTripListResponse(res)` directly. I am keeping the null check and the no-logging behaviour, because LastFiveTripsCallback is the one that logs.

This can't be done in isolation. The sibling observers (LastFiveTripsCallback, TripListObserver, TripDetailsObserver and the report and driving-behaviour callbacks) move the same way. TripMapFragment has to expose `handleTripListResponse` with enough visibility for these classes to call it. I still need to check the registration sites to see whether the static helpers can go. A test should confirm that a null emission never reaches the handler and that a non-null Resource reaches it exactly once.